The save item in the profile edit menu does not feed the same event stream as the other profile edit inputs. It reaches into a public field on the fragment and relies on an unclear static read and unclear helpers for the default menu callbacks. Saving from the menu should reach the fragment through the same path as clicks, text edits, date picks and photo results.

Right now `onMenuItemSelected` reads `UserProfileEditFragment.classInitTrigger` only to force class initialisation. It then calls `trySend_JP2dKIU` on the fragment's public `intentChannel` with `UserProfileEditIntent.SAVE_CLICKED`. `onMenuClosed` and `onPrepareMenu` forward to `v04.a` and `v04.b`, whose purpose is unclear. The other listeners for this fragment follow the same pattern with the fragment's `eventChannel` field. I'm moving all of them together onto the fragment's event channel accessor, using `ChannelsKt.trySendBlocking`. The save item will send the profile edit change event instead of a separate save intent, so every input ends up in one stream. The menu defaults become `MenuProvider.super` calls, which are the interface's own default behaviour, so no helper is needed.

The static class-init reads can go, because calling the accessor on the instance already needs the class loaded. One point needs a look: `trySendBlocking` can block the UI thread if the channel has no room, so I should check the channel's capacity. The comment about the unchecked result still applies. Only the save item returns true. A test should check that selecting the save item delivers the change event to the fragment's event channel, and that any other item returns false and sends nothing.